When the delete-account operation is cancelled, for example because the screen's scope goes away mid-request, the view model treats the cancellation as a failure. It logs it and puts an error into the UI state. Cancellation should propagate normally and not surface as a delete error.

In DeleteAccountViewModel, the delete flow calls authRepository.deleteCustomer, then sets uiState to DeleteAccountUiState(false, null) and emits on navigationEvents. It is wrapped in a catch of Exception, which logs through Timber and stores the exception in uiState. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed here. The coroutine then carries on as if the call had failed: it writes an error state and breaks structured cancellation.

The simplest fix that keeps the existing error handling is a catch for CancellationException placed before the general Exception catch, which rethrows it. I prefer that over checking the exception type inside the generic catch, because it is clearer and more idiomatic. A test should cancel the job while deleteCustomer is suspended. It should assert that uiState keeps no error and that no navigation event is emitted. Ordinary exceptions should still produce the error state.